Opening an image or file that was not sent as burn-after-reading still behaves as if it were. The preview shows a countdown and closes itself after the file snap time. Only snap messages should burn. Ordinary records should have no countdown and should stay open as long as the user likes.

Today `snapTimeInSecond` on `ChatRecord` only checks the record type. A TEXT record gets `EXTRA_SNAP_TIME` and anything else gets `EXTRA_FILE_SNAP_TIME`, whether or not `isSnapMsg` is set. So every non-text record carries a nonzero snap time. The preview probably takes that value as its countdown and closes itself when it runs out, which is why a plain PNG burns as well. I could add an `isSnapMsg` check in each caller. But the property is the single source of truth, so I will make it return 0 for non-snap records and keep the text/file split for snap ones. Callers likely already treat 0 as "no countdown". I still need to look at each caller, because one that starts a timer on any value would close the preview at once.

The test should open a non-snap PNG in the preview and assert two things. The countdown text is empty. After idling six minutes, past the five minutes a burning file has, the same preview fragment is still shown.